AdFragment still binds its view through the old generated FragmentAdBinding type. The ad page's view binding is now AdDetailsBinding, which names many views differently. The fragment has to use AdDetailsBinding, with the same behaviour as today. That covers the report button, the medical warning banner, scroll tracking, the delivery button, the sliders, the compatibility jump, the booking section, the map, the contact bar padding and the favourite tooltip. Until it does, the fragment is tied to a binding and view names the rest of the page no longer uses, and it risks not compiling.

The fragment still inflates R.layout.fragment_ad and gets its binding through viewBinding with FragmentAdBinding::bind. It reaches into that binding by the old field names:
- scrollContent for the scroll container
- medicalWarningStub and adReportStub for the two ViewStubs
- deliveryButton for the LanvoMex checkout button
- adSectionSliders for the Compose sliders
- adCompatibilityV2Container
- meldaVelDivider
- adUserMapPosition for the map widget

Every one of those has a counterpart in AdDetailsBinding under another name. The job is a type swap plus a consistent rename. The layout resource and the logic stay the same.

The mapping I'll apply:
- scrollContent becomes adScrollContent.
- medicalWarningStub becomes medicalWarningBannerStub.
- adReportStub becomes reportAdViewStub.
- deliveryButton becomes lanvomexBtnFirst.
- adSectionSliders becomes adSliders.
- adCompatibilityV2Container becomes adCompatibilityContainer.
- meldaVelDivider becomes meldaVelSeparator.
- adUserMapPosition becomes adMap.

The import changes from databinding.FragmentAdBinding to app.binding.AdDetailsBinding. AdReportBinding stays as it is, and it still binds the inflated report stub. On the controller side, the favourite tooltip reads adFavoriteController.favoriteButton instead of floatingFavoriteButton. I need to check that the controller exposes that name and that it is still the FloatingActionButton that showFavouriteTooltipText expects.

Doing this inside the fragment is the simplest route. I could keep FragmentAdBinding around, or alias the new fields back to the old names, but that leaves two bindings describing one page and hides which views the fragment really depends on. A straight rename keeps every call site readable against AdDetailsBinding.

One gap needs care. The contact bar padding code reads binding.contactForm.contactChatContainer, so AdDetailsBinding has to expose the included contact form as a field. That binding class needs a contactForm field of type AdContactFormBinding, bound from the contactForm id. If that id is missing from the layout, binding fails at runtime, so I should confirm the include in fragment_ad carries it. The other view model and binding changes around this probably need to land together. I'll look over the remaining binding uses in the file, such as meldaVel and the compatibility top info, to confirm those names match too.

Some edge cases must survive the rename. The medical warning stub is still inflated through a lazy delegate, because inflating a ViewStub twice throws. The report stub is still inflated only when an activity is attached and the ad is not the user's own. The page-end scroll check still compares the first child's bottom with height plus scrollY on the new scroll view. The compatibility jump still scrolls to the container's top minus 250. The delivery button still receives checkout state only for CheckoutState.Ready, and gets estimated costs only when the cost list is non-empty. The booking section still shows or hides meldaVel and its separator together.

A test should inflate the fragment for someone else's ad and check four things:
- The binding resolves without a missing-view error, including contactForm.
- Tapping the report button starts AdReportActivity.
- Scrolling to the end marks the view as tracked only once.
- The scroll container's bottom padding follows the contact bar height.

For the user's own ad, the report stub must stay uninflated. A compatibility-check click should call smoothScrollTo with the container's top minus 250.